Fragments call the shared request task and loading view through a mix of method names. Requests are started with startRequest(). The loading indicator is dismissed with hide, stopLoading, finishLoading or setLoaded, depending on the screen. Many of these calls no longer line up with the names the shared classes expose. The fragments should start requests and clear their loading state through one consistent set of calls. Then every screen builds again and behaves the same way.

In this fragment the request helpers build a task, set the method "post", add params such as ewallet_id, is_all, otp_reference_id and otp_code, attach headers from AppUtils.getHeaders, and then call startRequest(). The three onResponse handlers first call loadingView.hide() and then go on to AppUtils.getErrorMessage. Other fragments do the same thing under other names: hide(true), stopLoading, finishLoading(true), setLoaded(true), show(), showMessage. The cause looks like one naming scheme for the task and loading-view API that was never applied across the app. Tasks are started with execute(), and the loading view offers showLoading, hideLoading and showError.

I could add alias methods on the loading view so that each old name keeps working. That would keep the naming drift alive. Renaming the call sites is cleaner, so I replace startRequest() with execute() and hide() with hideLoading(). The call order stays as it is: each onResponse still clears loading before the response is checked, so the spinner goes away even when that check fails. The no-argument hide() becomes hideLoading() with no argument, matching the other call sites that pass nothing. I still need to check what the boolean overload does so I don't change the animation.

This one file is not enough. EditAccountFragment, TopUpAgentFragment, GroupRulesFragment, PricingListFragment, RecipientFragment, LoanParametersFragment, LoanTermsFragment and probably more need the same renames. A compile is the main check. Beyond that, a test should confirm that each balance and OTP request still starts and that the loading view is hidden when a response arrives, including an error response.